After switching tabs in the main screen, the message tab test only drains the main looper once. Replies from the test server that land after that drain can be missed, or can spill into later tests. The suite wants every tab switch to leave all pending answers handled, so the tests stay deterministic.

Right now MessageChildFragmentTest selects tab 1 on the BottomNavigationBar. It then calls shadowOf(Looper.getMainLooper()).idle() and polls with Backend.await until the visible RecyclerView has 3 rows. idle() only runs what is already queued on the main looper. A network answer that arrives afterwards is not handled by it. Backend.settle() is already used elsewhere for exactly this. One example is LoginAtyTest's setUp, where a third-party login's second answer would otherwise land in the next test. So the cleanest fix is to call settle() at every spot where a test used to idle the looper by hand, instead of sprinkling more idle() calls.

This swap is mechanical across the test files. Once it is done, the android.os.Looper import becomes unused here and should go. The shadowOf static import stays only if something else in this file still uses it, which needs a look. After the swap, the test should still wait for exactly 3 rows in the message list and measure it as before.